In the layout box style handler, a width or height weight of exactly 1 sets the layout param to the raw literal -1, meaning match parent. That magic number is hard to read and easy to get wrong. Express it using the standard Android match-parent constant, with behaviour unchanged.

When widthPercent or heightPercent equals 1, LayoutBoxStyleHandler sets the weight and also forces lp.width or lp.height to -1. The neighbouring comments already explain that -1 means match parent. The value itself still reads as an unexplained number, though, and someone editing one axis could easily change it without seeing that it has to stay the platform's fill value. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so runtime behaviour is identical. That means adding the android.view.ViewGroup import.

I'm not touching the setWidthPx/setHeightPx branches or the condition 1 == widthPercent. The comments that mention -1 can stay, since they are still accurate. A test can stay simple: with a weight of 1 the resulting width or height equals MATCH_PARENT, and with any other weight it does not. If a test like that already exists, it should keep passing as it is.